The standard query pane above the reports puts all of its fields in one long row. For the reports with a time range, that row holds the media server choice, the start and end date spinners and the Edit Time Settings button. For the report with client, disk type and disk pool fields, it holds those too. The pane comes out wider than the console's default window, so fields are cut off or the user has to widen the window before using the report. The fields should stand in lines, one under another, so the whole pane fits the default window.

Today createInnerQueryPane returns at once with the data-group pane's inner pane when there is one. Otherwise it builds a single JPanel with a GridBagLayout. Every field goes into it through addField with a running column counter, so everything lands side by side. In the case with a client field, that row reads client, disk type, disk pool and more. In the time-based block it reads media server, start date, end date and then the settings button. Nothing ever starts a new row, and that is why the pane is too wide.

I will make the outer container a GridBagLayout panel of lines. A small static helper, addLine, creates a new GridBagLayout panel and places it at the next row, using the outer panel's component count as its y. It anchors the line WEST with no fill and leaves a small gap below it. addField keeps working on whichever line is current; I only swap the panel and reset column to 0 where a line should break. I could instead give addField a row argument in one shared grid, but then the columns of different lines would share widths and stretch one another. Separate line panels keep each line packed to its own fields. The disk pool combo starts a second line after disk type. In the time block, the settings button moves up beside the media server combo, and the two date spinners share a line of their own, which keeps the time range together. The method then returns the outer panel instead of the last line. The data-group branch is left alone. A report that adds nothing to its first line would keep an empty line panel, which should be harmless.

Callers probably only add the returned component, but whether any of them expects the fields as direct children still needs a look. A test should open a time-based report and check that the start and end spinners sit on a different line panel from the media server combo. It should also check that the pane's preferred width has shrunk.